When writing a backup file, an exception during the write leaves the output stream open, which leaks a file handle and may leave the backup file half-written and never released. The writer should always be closed, whether the write succeeds or fails.

Right now the backup code builds an OutputStreamWriter around a FileOutputStream opened with append set to false, calls write with backupString, and only then calls close. If write throws, for example because the disk is full, close is never reached, and the underlying FileOutputStream stays open until finalization. I'll switch to try-with-resources so the writer is closed on every path. Closing the OutputStreamWriter also closes the wrapped FileOutputStream, so one resource covers both. Exceptions keep propagating as before, and the Handler post to the main looper still runs only after a successful write and close. I'd rather not use a manual finally block, because it is wordier and can hide the original exception if close also throws. A test should simulate a failing write and check that the stream is closed. It should also confirm that an existing file of the same name is still replaced, not appended to.